Response codes from the auth API are compared as bare numbers in the welcome screen, for example 0 and 4 in the social login result. The same goes for other numbers elsewhere. These literals hide their meaning and drift between screens. Each one should read as a named meaning that every screen shares.

In WelcomeFragment the social login handler hides progress and then switches on data.code. Code 0 goes to moveToIntroScreen, code 4 goes to moveToSignUpScreen(data), and any other code stays on the screen. The comment states this but the literals don't. Other screens have the same problem: 11 for linking a social account, 17 for an existing corporate user, 1 for an existing number, userType 1 in requests, and 155 for the chat admin. I want one shared set of named codes in the constants package, next to AppConstants. A private constant in each fragment would let the values drift apart again.

Behaviour must not change. The named values have to equal exactly 0 and 4 here, and the matching numbers elsewhere. Because the when has no else, unknown codes still only hide progress. Any test should pin that code 0 goes to the intro screen, code 4 goes to sign-up, and other codes don't navigate. Some callers still compare against a literal 0, and those need a look for consistency.